On the fan temperature control curve screen, the save button does not fill the width of the column it sits in. Its width follows its own height, not the space the layout gives it. It should span the column's full width, minus padding, so it lines up with the layout around it.

The save button, R.id.curve_save, is probably a SettingsButton. Its onMeasure handles two cases. When widthSize is 0, it wraps the label plus one corner radius on each side. Otherwise it sets the measured width to 2 * heightSize, so whatever width the parent offers is thrown away. The fix I want is to keep the wrap case and use widthSize in the other case. The alternative would be a fixed width in the curve layout, but that would only hide the measuring rule for this one screen.

I still need to look at two things. First, other SettingsButton layouts may rely on the twice-height width, and those would now get the parent's width. Second, how widthSize is taken from the spec, since an AT_MOST spec would now fill the whole space it offers.

For the test, I'll extend draggedAndSavedPointsAreStoredAndSentToTheClient. It should assert that the save button's width equals its parent's width minus the parent's left and right padding, before the drag and save steps run.